In the PACG screen, the bullet about preventing adhesions of the peripheral iris shows "synechiae)resulting" as a single run-on word. The same glitch appears in other screens' text. Those words should be separated so the clinical notes read correctly.

The styled string in PACG is built by concatenating Java literals. One literal ends with "(peripheral anterior synechiae)" with no trailing space. The next literal starts with "</font>resulting". Html.fromHtml drops the font tag, so the rendered text runs the closing parenthesis straight into "resulting". The simplest fix that keeps the existing line breaks in the source is to put a space at the end of the first literal, inside the font span. I could start the next literal with a space instead, but ending the earlier literal with a space seems to be the convention the sentence-splitting follows elsewhere.

Other activities have the same missing-space pattern at literal boundaries, for example VH, Trichiasis, Pupil_Exam, Ptosis, Diplo, SlitLamp, Visual_Field and Tonometry. Those need the same treatment, and the remaining screens probably need a look too. A test should check that the rendered PACG text contains "synechiae) resulting".